The "quran" route has no test that drives the real screen. Today's tests only exercise the view model, so nothing checks that the surah index renders, that typing in the search field narrows the list, or that tapping a surah opens its verses. I want a Robolectric test that covers that whole user path, so that regressions in the index screen are caught, not just regressions in the data layer.

Right now QuranTest covers preferences and view-model behaviour, and QuranFixtures starts a local server whose chapters carry English transliterations. The index screen displays Turkish names such as "Bakara" and "Fâtiha". To assert on the rendered list, the fixtures should use those names. I'll build a plain Activity with Robolectric, start the "quran" route through TestScreen, and wait for "Bakara" to appear. Loading is asynchronous, so I need a polling helper, awaitScreen, next to the existing awaitIndex, rather than sleeping once.

The test should type "bakara" into the field hinted "Sure ara (ad veya numara)". It should then check that "Fâtiha" is filtered out while the "SAYFALAR" tab still shows. I keep the Fâtiha check to pin down the filtering, since a query that changed nothing would otherwise pass. After clicking "Bakara", I wait for "2:6" and assert on the 2:6 translation and the 2:7 transliteration from the fixtures. That confirms the navigation works and the verses are actually fetched, not just that the screen changed. The Launcher debug run can dump the same flow, pages search included, for manual inspection.